The hosts whitelist screen and its background tasks for saving and deleting hosts still go through the old dialog, task and helper APIs. Elsewhere the project has moved to the app.core dialog and background-task classes, the host-whitelist persistence methods on the download manager, and the newer host-extraction and toast helpers. As a result these classes fall out of step with the rest of the code. Adding, editing, deleting, importing and exporting whitelisted hosts should keep working exactly as before, but on the current APIs, so the screen stays consistent and keeps building.

SaveHostTask currently takes a core.AppDialog and extends core.BackgroundTask. When adding, it normalizes each entry with AppUtils.normalizeHost, skips empty results, and inserts hosts the adapter does not already contain through insertHost, setting changed. It still counts a duplicate as valid input. When editing, it sets the host on the item and calls updateHost. On error, onSuccess2 shows a snackbar on dialog.getRootView() and leaves the dialog open. On success it notifies the adapter, shows a "done" message with showMessage and dismisses the dialog. The logic is fine. What is out of date is the API surface it calls. The sibling classes, HostsWhitelistManagement and DeleteHostsTask, are moving to app.core.MaterialDialog and app.core.BackgroundTask, so this class has to move with them, or the constructor signatures won't line up with the callers.

I am doing a direct rename onto the existing replacements rather than adding adapters or keeping the old names alive. The host list code already uses the whitelist-specific names on DownloadManager2: saveHostWhitelist for import and deleteHostWhitelist for delete. I will use insertHostWhitelist and updateWhitelistHost here to match. SelectionItem stores the host through setUrl and getUrl, as the export loop in the activity now shows, so editing calls setUrl. AppUtils.extractHostLower takes the place of normalizeHost. I need to confirm that it still returns an empty string for unusable input, because the TextUtils.isEmpty check and the added flag depend on it. I also want to check that it lowercases the host, since the adapter's containsHost comparison relies on a consistent form. MaterialDialog exposes getView() instead of getRootView() for the snackbar anchor. AppUtils.toast replaces both showMessage and showToast.

I also need to check whether extractHostLower accepts full URLs, not only bare hosts. Users may paste either form, and if it rejects URLs, inputs that used to be accepted would now hit the "no valid host" path. The dialog should still stay open on error, so the user can fix the input, and it should close only on success. That behaviour is unchanged here.

Callers that construct SaveHostTask with a dialog have to pass the MaterialDialog, which the activity now imports. A test should pin down a few things. Adding a mix of new, duplicate and blank entries inserts only the new hosts and still counts as success. Editing updates the stored host and refreshes only that row. An error keeps the dialog open and shows the message. After an add, onSuccess2 reloads the list from the store.